When publishing homework, the selected items of types 2 and 3 are labelled as type 1 when they are collected into the task list, so every task is treated as the first type. Each task should keep its own type. Separately, the start and end date pickers stop at 31 December 2025. Once that year is reached or passed, teachers cannot choose later dates. The pickers should always allow dates into the following year.

The loop that builds list_pubhomework_task runs i from 1 to 3. It reads each type from dbHomeWork with getAllSelectedHomeWorkByType(String.valueOf(i)), but it always passes the literal 1 as the second argument to formatData. That second argument is probably the type stamped onto the resulting SelectedHomeworkInfo, so types 2 and 3 come out tagged as type 1. I should check formatData to confirm what it does with that value. The fix is to pass i, which keeps the query and the tag consistent. A null result still drops the type from the list, as before.

Both startPicker and endPicker call setDateRangeEnd with a hard-coded 2025, 12, 31, so the selectable range stops at the end of 2025. Bumping the constant would only push the same failure to a later year. I'll tie the end to mYear + 1, 12, 31, where mYear is the year getCurrentDate recorded when the screen opened. That always leaves the rest of the current year plus all of the next one. The range start and the initial selection stay as they are.

A test should check that a selection made only under type 2 or 3 gives a task info carrying that type. It should also check that both pickers allow 31 December of the year after the current one.